The Boolean stream that NetworkStateHandler consumes shows or hides the progress indicator on the DetailView, but that flag is meant to control whether the rate-me prompt is shown. Route each value to the rate-me visibility instead, so the prompt and the progress indicator behave as intended.

Today invoke casts its argument to Boolean and reads the DetailView from sceneStateBinder.owner's view state on every call. It checks the value is non-null, then passes the unboxed value to setProgressVisible. The wiring is fine; the target is wrong. I only need to call setRateMeVisibility with the same unboxed value. The cast, the null check and the Unit return stay as they are. The class Javadoc still talks about the progress indicator, so it needs a look afterwards.

invoke already takes and returns Object, so I'm also dropping the generic parameters and implementing raw Function1, like ProgressHandler and WeatherBooleanHandler. A null value still fails the check before the view is touched. A test should feed true and false and confirm that only setRateMeVisibility gets them, with setProgressVisible never called.